After sign-up, the login screen is pre-filled with the user name the person just entered. Login works by ID number, though, so the pre-filled value can't be used to log in straight away. The login screen should come back with the ID number instead, so the new user can sign in with only their new password.

Right now UserRegisterActivity, once sign-up succeeds, starts LoginActivity with an extra under the key "name" holding the text of the name field. That lands in the user_name box. The test signsUp checks that the box reads "lisi" and then logs in with the ID number "330602199202023456" typed in separately. So the test covers up the mismatch: what the screen pre-fills is not what login accepts. The fix is to put the idcard field's text into the same "name" extra. That way LoginActivity and its reading of the extra probably don't need to change. Renaming the key would mean touching both sides for no gain.

The test should pin down two things. First, user_name shows "330602199202023456" after the new intent arrives. Second, logging in works with whatever is in that field plus "abc123". Reading the field back, rather than repeating the literal, proves the pre-filled value itself is enough to log in. I'll also update the Javadoc of signsUp to say it is the ID number that comes back.